The Seed class in app.sources still uses an opaque helper, w8.i_2.a, for field equality. It also calls StringFormat helpers by names that differ from the ones other data classes use. Seed should use the same readable Kotlin intrinsics and shared StringFormat helper names as its siblings, so the codebase reads consistently and builds against one helper set.

Seed compares name, url and group in equals through i_2.a from w8, a name that says nothing about what it does. Its hashCode combines group, name and url through StringFormat.hashCombine. Its toString builds "Seed(name=..., url=..., group=...)" through StringFormat.concatAll and StringFormat.appendValue. Other classes such as FenleBexFeed and FenleBexReport are moving to kotlin.jvm.internal.Intrinsics and to shared StringFormat names: combineHash, combineInt and startBuilder. Seed should follow. I swap the import to Intrinsics and use areEqual for the three comparisons. hashCode moves to combineHash with the same arguments, and toString moves to startBuilder plus finishBuilder.

Behaviour should not change. areEqual has to treat two nulls as equal, the way the old call probably did. The hashCode comment about nulls still holds, since group.hashCode() and name.hashCode() are still called directly. What I still need to check is that StringFormat really provides combineHash with an (int, int, Object) signature and a finishBuilder with the shape I am calling. No callers of Seed change. A test should pin equals symmetry over all three fields, check that equal seeds give equal hashes, and fix the exact toString text.